Two problems in ODMAssociationRulesModel. In one overload, an ODMException is traced and then swallowed, so callers never learn that the operation failed. In another method, the success path restores the caller's auto-commit mode before committing, which can commit the pending work early. Failures should reach callers, and the commit should happen as intended.

In the first method, the catch for ODMException calls MiningObject.Trace with the localized message and then falls through. Callers therefore see a normal return even when the mining operation failed. The method already deals in SQLException, and the other paths probably throw it too. So I'll keep the trace and rethrow a SQLException built from odme.getLocalizedMessage(). Callers then need only one exception type. This drops the original ODMException as the cause, but the message survives. I should check that the method's signature declares SQLException, and that callers of this overload don't rely on the silent behavior.

In the second method, the finally block does its success-path work when both sqlex and odme are null. Today it calls setAutoCommit(autocommit) and then commit(). If autocommit is true, switching it back on may commit the pending work by itself, before the explicit commit. I'll reorder so commit() runs first and setAutoCommit(autocommit) runs after. The work is then committed explicitly under manual mode, and the caller's mode is restored afterward. The rollback branch stays as it is.

Tests should pin down two things. First, an ODMException in the first overload surfaces as a SQLException carrying the same message. Second, on success, commit is called before auto-commit is restored, and the original mode is in place at the end.